Two faults in the Mall make it look broken. If the user taps "重新加载" on the Mall tab while the first home request is still pending, the module tabs come back with every name repeated. If a goods detail page fails to load, for example "商品不存在", pulling the panel up to reveal the details crashes the screen instead of leaving it in place. Both should be fixed: one tab per module, in module order, and a failed goods page that survives the gesture. The Mall also needs test coverage that guards these fixes and its other purchase and browsing behaviour against regressions.

On the Mall home, `WelfareNewPageActivity` handles each home response by passing the modules to `mAdapter.add` and then appending each module name to `strs`, the list the tab titles are built from. A comment there says tab index n must match module n. Nothing ever empties `strs`, so a retry that overlaps the first answer, or any second successful response, adds a second set of names. The tabs then stop lining up with the modules. The fix is to clear `strs` before the loop, so every response rebuilds the titles from that response's modules alone. Whether `mAdapter.add` also piles up rows on a second response still needs a look. The test I write pins down the tab titles only.

In `SnapGoodsInfoActivity`, the `onStatucChanged` listener on the `SlideDetailsLayout` calls `listFragment1.setStatus` for both CLOSE and OPEN. The existing comment admits that `listFragment1` exists only after a successful detail response. When the detail request fails, the layout is still on screen and can still be pulled, so the listener dereferences null and the activity dies. I could create the fragment up front or lock the slide layout on failure. Both touch more of the screen's lifecycle than needed. If there is no fragment, there is no hint to update, so an early return when `listFragment1` is null is the narrowest correct fix. I will update the comment to say exactly that.

For the tests, the regression on the goods page opens `SnapGoodsInfoActivity` with `goodsId` 999 and expects the "商品不存在" toast. It then sends a down, two moves upward and an up to `R.id.slidedetails`, idles the main looper for a second, and asserts the activity is not finishing. The Mall retry test clicks the Mall tab and taps `again_btn` while the tab strip is still empty. It waits until the backend log shows `mall_home.html` requested twice and tabs exist, then compares the tab texts against the `mall_modules` table in order. Both requests can land late, so I add a short sleep and another idle before reading the tabs.

While I am in this test class, the Mall's purchase paths deserve coverage. On the SKU sheet, a colour that comes in only one size must grey out the other size and ignore clicks on it. A sold-out pair must show "库存: 0件" and refuse with "库存不足". If stock drops after the sheet opened, confirming must answer "库存不足，仅剩1件" and leave the cart untouched. The buy button must say "立即抢购" or "立即购买" by item type. Otherwise it collapses to a single unclickable button reading "即将开始", "已售完", "已下架" or "已抢光". Buy-now must first send an anonymous user to `LoginActivity`. Once signed in, it must open `BuildOrderActivity` with fees in cents: itemFee 14900, logisticsFee 800 and orderFee 2*14900+800. Sharing must bump `shareNum` and show the share dialog. Customer service must start the RongIM chat.

Two more browsing flows get tests. "查看更多" under the flash sales opens `SnapPageActivity`, listing items on sale now, earliest start first, then the coming one. Off-shelf and plain goods must not appear, and tapping an entry must carry the right `goodsId`. The all-goods page must list every item and sort by price in both directions on the price tab. Wherever a test lowers stock in the shared backend store, it restores the value in a `finally` block so later tests see the seed data.

The `mallTab` helper currently reaches the Mall by broadcasting "GoFirstAction" with select 1 and waiting for the tab to change. The retry test needs to act on the Mall before the first answer arrives. So I switch the helper to clicking tab view 1 directly, the way a user would, which also makes the tab switch immediate instead of something to wait for.